The check screen can now be recreated at any moment by the light/dark theme toggle, and its edit-mode state, the original counts of a transaction being corrected, the SR stock maxima and the stock-loaded flag can only be read inside the activity. Other code in the app module, tests included, needs to read and set them to confirm that corrections and stock limits still hold after such a recreate.

In NativeCheckActivity, isEditMode, the initBk, initBb, initMb and initMa counts, the maxSrKecil, maxSrBesar, maxSrBox and maxSrMainan limits, and isStockLoaded are all private vars. Only the activity can see them. With theme toggling, AppCompatDelegate rebuilds the active screen. That is exactly when I want to check these values from outside, probably from a test or a helper in the same module. I'm widening just these fields to internal. Internal keeps them inside the module, which is less exposure than public. It is also far lighter than moving the state into a ViewModel or wrapping each field in accessors, a refactor this need doesn't justify. editId, noTransaksiEdit, otpCodeEdit and the cab* branch stock fields stay private, because nothing outside needs them yet.

This changes visibility only; defaults and logic stay as they are. The main open question is whether these fields still fall back to false and zero after a recreate, and I still need to check how onCreate reloads them. A test should pin down that once a theme toggle rebuilds the screen, the edit-mode flag and initial counts match the transaction being corrected, and that isStockLoaded and the SR maxima are set before any input is validated against them.